Two spots in Activity1 are harder to read than they should be. The MIDI playback handler builds the path to hoihoi1.mid in two steps through a variable with an unclear name. In onPrepareOptionsMenu, the local variables for the third and fourth menu items do not match their item numbers. Please clean up both for readability, without any change in behaviour: the same file plays, and every menu item gets the same title as before.

In the playback handler, after cx.mp9.reset(), the code takes getFilesDir().getPath() into a variable named mstf, appends "/" and "hoihoi1.mid" in a second statement, and passes the result to setDataSource before prepare(). I plan to build the path in one expression and give it a plain name, path. The string stays the same: the files directory, one slash, then hoihoi1.mid. The try/catch that returns on IllegalArgumentException, IllegalStateException or IOException stays as it is. I am keeping the string concatenation instead of moving to a File-based constructor because this is a naming cleanup and should not change what path reaches the player.

In onPrepareOptionsMenu, R.id.item_3 is held in menuItem27b and R.id.item_4 in menuItem3. That breaks the menuItemN-to-item_N pattern the other locals follow and makes it look as if item_3 gets pstrq2. I will rename them to menuItem3 and menuItem4 and update both setTitle calls. The pairing has to stay exact: item_3 keeps cx.pstrq1b and item_4 keeps cx.pstrq2. Because the old name menuItem3 is being reused for a different item, I need to check that no later line in the method still uses menuItem3 with the old meaning. Any such use would silently switch to item_3.

Nothing outside these two methods should need to change. A test should confirm that the menu titles for item_3 and item_4 are still pstrq1b and pstrq2, and that playback still opens the file under the files directory.